When an enhancement finishes, the result screen should open with the full-size picture. Today the finished bitmap is handed to the result screen inside the launching Intent. For a realistically sized photo this goes past Binder's transaction limit, so the screen doesn't open. Full-size results need to reach the result screen, and it should still show the same picture.

Right now jumpToResultActivity puts finalBitmap straight into the Intent as the "resultBmp" parcelable extra, then calls startActivity and finish. A full-size ARGB bitmap makes the parceled Intent far too big for Binder. I'll write the bitmap to a PNG in getCacheDir() and pass only its path as a string under the same "resultBmp" key. AIResultActivity then decodes it with BitmapFactory.decodeFile. I could shrink or downscale the bitmap to fit, but the result has to stay full size. PNG at quality 100 is lossless, so the result screen gets the exact pixels. If writing the file throws an IOException, I'll log it and return before startActivity and finish, so the user stays on this screen instead of landing on an empty result. The stream is closed through try-with-resources. Reusing one fixed filename means a newer result overwrites the older one, which is probably fine since only one result is shown at a time.

The test for ProcessActivityNew2 must now expect a string extra instead of a parcelable. A new end-to-end test should run a 1200×900 photo and check that the parceled Intent stays under 1 MB and that the shown result is 1200 wide. I'm also making getMaterial an instance method. Separately, the AIImageProcess handler needs a look: it should drop the steps of a replaced job and close its streams.